The RFQ name shown in the print box comes out wrong when it contains characters that mean something in HTML, such as <, > or &. The print box inserts the name as markup, so it gets read as markup and not as text. Every page with the print box should show the name exactly as the user entered it.

Right now rfqName is the raw name passed through EPASSQPrettyBase.toUQString. The comment there says the JavaScript encoding tag further down takes care of it. That tag only makes the value fit inside a quoted script string. Once the script hands the string to the print box as markup, HTML-significant characters are parsed rather than shown. So the value needs two layers. I apply ESAPI.encoder().encodeForHTML to the name first, and the existing encode tag then adds the JavaScript encoding around it. I update the comment to say this.

Two pages use escapeBackSlash and escapeSingleQuote in addition to the tag. I replace those calls too, so every page follows one pattern and none escapes quotes or backslashes twice. Files that don't import ESAPI use the fully qualified org.owasp.esapi.ESAPI. I should still check how a null name passes through encodeForHTML and toUQString. A test should use a name with <, &, an apostrophe and a backslash, and confirm the print box shows it literally.